The Mine screen can end up with duplicate listeners when its setup code runs more than once. The user-info observer and the login-event subscription then stack up, so the view is updated repeatedly per change. Each setup should leave exactly one active listener of each kind.

Right now, when UserHelper.getUserId() is above zero, the setup path registers an observer on UserManager.getUser() bound to this fragment. It then calls subscribeNightModeEvents, which assigns a new EventTracker subscription to the disposable field. Neither step checks whether an earlier registration is still live. If this path runs again while the fragment is alive (probably on view recreation or a refresh), LiveData keeps the old observer because the lifecycle owner is the same, and the older Rx subscription is overwritten without being disposed. Only the latest one would ever be cleaned up in onDestroy.

The simplest fix is to clear before registering. I call removeObservers(this) just before observe, and I wrap the now two-statement body in braces. In subscribeNightModeEvents I dispose any non-null disposable before reassigning it. I could switch the observer to getViewLifecycleOwner, but this file does not show that it is available here. A test should trigger setup twice and assert that one user change updates loginText once and that one LOGIN_EVENT fires the handler once.